The poster-picker callback names its argument as a list index ("position"), but the value is really a drawable resource id, and the decoded image is called a sticker although it is a poster. These misleading names invite bugs. Rename them so the code reads as what it does, without changing behaviour.

In StickerFragment3, onIndexClicked takes an int called position and passes it straight to BitmapFactory.decodeResource. So it is treated as a drawable resource id, as the comment above it already warns. The decoded result is called stickerBitmap, even though the method comment says it is the clicked poster. I rename the parameter to resId and the local to posterBitmap. The IndexClickListener interface changes its parameter name from index to resId at the same time, so every implementer reads the same way. I am keeping the int type and not converting an index into an id inside the fragment. That would change the contract for ResourceAdapter and its view holders, which probably already pass the array entry.

Behaviour stays identical. A null from decodeResource still goes to setEditBitmap unchanged, and dismissPanel still runs afterwards. The same naming cleanup goes through the launcher and the editor: the frame and effect fields become textFragment and posterStickersFragment, and generic locals get clearer names. Because these are pure renames, the main check is that everything compiles. A test could still confirm that clicking an entry decodes that resource id and hands it to the editor.